The reply-notice detail screen misbehaves in three ways. A notice whose review has been deleted still shows its book's name, but tapping the book row does not open the book. Tapping a review's voice button freezes the screen until the audio source is ready. Each tap also creates a new player without freeing the old one, and closing the screen frees none of them. The book row should always open the book, playback should start without holding up the screen, and only one player should be alive at a time. Tests should pin all of this, plus the friend-circle "new update" dot surviving a page restart.

On the detail screen, the click handler on line_lay_base_info, for type "2" notices, builds the UiBookInfoComment bundle from originalBookReview.getBook_id(). The comment there says originalBookReview is filled only after tasks 1096 and 1005 succeed. When the review no longer exists, the book name can still arrive through task 1005, but originalBookReview probably stays null, so the tap fails even though the row looks usable. For type "2" the notice's key id is already the book id. I'll read msgItem.getKey_id() for the keyword and update the comment so it says only bookName depends on task 1005. I could instead guard against the null review and ignore the tap, but that leaves the user unable to reach the book for no good reason.

The voice path calls prepare() directly in the click handling. That blocks until the source is ready. It also assigns a fresh MediaPlayer to mMediaPlayer on every first play without releasing the previous one, and the activity has no onDestroy that releases anything. I'll switch to preparing asynchronously with an OnPreparedListener, which MediaPlayer already provides, rather than spinning up my own thread around prepare(). The listener starts playback and then the existing progress-polling thread.

There is one edge case to handle. If stop is tapped before preparation finishes, onPrepared must not start playback, so it returns early when mPlayState is false. Because an earlier player may now be released under a running poll, I'll wrap that loop in a try; isPlaying on a released player probably throws. Before creating a new player I release the old one, and a new onDestroy releases whatever player is current.

In the test class I'll add a small helper that builds UiRecentMsgDetail with a RecentReplyItem under the "ReplyItem" extra and runs setup. The replyDetail test first uses a notice pointing at review id "99999", which doesn't exist. It waits for tv_base_info to show the book's name, clicks the row, and checks that the next started activity is UiBookInfoComment with "keyword" equal to the book id.

For the voice half, I store a review with voice file detail_voice.amr and length "5". I register ShadowMediaPlayer media info with a 5000 ms duration and a 2000 ms preparation delay, and capture every created player through a create listener. After waiting for the length label to read "5″", I record SystemClock.uptimeMillis(), tap play, and assert the clock hasn't moved. A blocking prepare under the shadow would advance it by the preparation delay, so this catches a regression to synchronous preparation. The icon must switch to player_btn_stop at once. After idling three seconds, the latest player has the expected data source and is playing. After six more seconds, the icon is back to player_btn_play. A second tap must leave the first player in State.END, and pausing, stopping and destroying the activity must leave the second player in State.END as well.

In the existing friend-circle test I'll also cover the case where a later timeline update arrives after the flag has been cleared. I set setmIsNewUpdateFriendCircle(true) and cycle the main page through pause, stop, restart and resume. The flag must still be set and img_main_tab_find_notify must be visible. I still need to check whether the main page's restart path needs any change for that to hold. Alongside this, ChatActivity rebuilds the app's tag list from the saved tags when it is null before adding a group tag. It also null-checks mCustomerReader when a private message arrives during group chat. GroupChatTest covers both, so this class only needs the imports for MediaPlayer, SystemClock, UiBookInfoComment, the shadow classes, Duration and ArrayList.